The button label in the charity screen's ButtonContent picks its alignment with a bare numeric value, TextAlignment(3), from our own alignment package. That is hard to read and ties the code to a custom type. The label should be centred using the standard Compose text alignment type, with the same visual result.

Right now ButtonContent renders its label through TextComposable.render with the button typography, the button label colour, and TextAlignment(3) passed as the alignment argument. The comment above the call repeats that magic number, so nobody can tell from the code that 3 means centred. I want to import androidx.compose.ui.text.style.TextAlign, pass TextAlign.Center, and update the comment to match. That keeps the label centred while saying so by name.

The risk is the parameter's type. TextComposable.render presumably still declares a TextAlignment parameter, so its signature, and probably other callers still using numeric alignments, need to change along with it. I should also confirm that 3 really maps to centre and not to another value such as justify. A test or screenshot check should pin down that the button label still renders centred.